The quarterly punished-projects list opened from the group's home shows empty or wrong rows, and tapping a row fails to drill into that project's fines. Each row should show the project and its branch and open the problem-punishment screen for that project.

The adapter for the punished-projects list is built with the item layout and two binding variable ids, BR.itemProblem and BR.portrait. These are probably the names used in another list's layout rather than the variables that item_quarter_punishment_project declares. If the layout's variables are really item and onClick, data binding silently ignores the unknown ids. The row then gets no bean and no click listener, so the texts stay blank and the click never reaches the handler. That handler reads the bean from the view tag and routes to /project/problem/problem_punishment with projId. The fix is to pass BR.item and BR.onClick so they match what the layout declares. I still need to confirm the layout's variable names instead of trusting the current ids.

Renaming the layout's variables to fit the adapter would also work. But the adapter should follow the layout, and other lists probably share the item/onClick convention. The ProgressBar max logic is unaffected. A Robolectric test should open the punished list from the company home and check that the row shows the project name and branch. It should also check that clicking the row starts ProblemPunishmentActivity with the expected projId.